The generated binding classes get their default binding component from a BindingDefaults helper in a package called "unnamed". It is unclear what that helper is, and it sits outside the standard data binding library. The non-component inflate and bind overloads in every binding class should instead use the library's own default component. The aim is for behaviour to match standard data binding, and for the odd dependency to go away.

Every binding class, including BookingDetailCinemaUnallocatedSeatsBinding, has convenience overloads of inflate and bind that take no DataBindingComponent. They pass BindingDefaults.defaultComponent to the overloads that do take one. That field comes from an import of unnamed.BindingDefaults. The library already exposes the default component through DataBindingUtil.getDefaultComponent(). So I will import androidx.databinding.DataBindingUtil and call that method in the same places. Anything set through DataBindingUtil.setDefaultComponent then reaches these overloads. I won't copy the value into a static field here, because calling the getter each time picks up later changes. A component set after class loading still takes effect.

The same swap has to be made in LayoutBadgeBinding, ActivityLoginBinding, GridItemGetHelpBinding, FragmentModalTextEntryBinding, TsnackbarLayoutIncludeBinding, ActivityPurchaseFlowBinding and the other binding classes. Otherwise some paths still depend on the unnamed helper. The comments that name the default component also need updating so they don't point at the old field. Once nothing references BindingDefaults, it probably can be deleted, but I'll search the whole project first. The deprecated overloads that take an explicit component I leave alone. A test should check two things. First, after DataBindingUtil.setDefaultComponent is called, the no-argument inflate and bind pass that same component through. Second, with no component set, they still inflate and bind normally.